In the search tag list, a tag row whose name is empty still shows text when its view is reused. The stale name comes from whatever row that view showed before. Such rows should display no text, so users never see a tag name that does not belong there.

In onBindViewHolder, when the holder is a TagViewHolder, I read the tag name for the position and only call setText on tagNameView if the name is not empty. RecyclerView recycles holders, so a view that previously displayed another tag keeps that text when it is rebound to a row with an empty name. The existing comment even records this as the current behaviour. The fix is to clear the text in the empty case. I am keeping the non-empty branch as it is and adding an else that sets an empty string, rather than rethinking the check. Null names are still assumed not to occur, since isEmpty would throw on them, and I am not changing that assumption here. The click listener set up after this is unaffected and still captures the row's name, empty or not.

A test should bind a holder to a row with a name, then rebind the same holder to a row with an empty name, and check that tagNameView's text is empty afterwards.